Several questionnaire screens cast their view binding to a class generated from some other, generic layout, not to the class for the layout each screen actually inflates. Each screen should use the binding that matches its own layout, so that the cast holds at runtime and the view fields line up.

Right now EXPRecentStatusFragment stores its binding as BannerIndicatorBinding and casts getBinding() to that type in initView. The sibling screens do the same with other binding types. EXPSingleChoiceGenderFragment, for instance, inflates layout_fm_exp_gender_single_choice but casts to RecyclerTextBinding2. The base class probably inflates whatever getLayoutId returns through DataBindingUtil. If so, the object it returns is the binding generated for that layout, and a cast to an unrelated binding would throw ClassCastException, or at best rely on field names that merely happen to match. The fix is to type each lateinit binding field to the binding generated from the screen's own layout.

For this fragment that is LayoutFmExpRecentStatusBinding, whose fields include indicator and actionText. I still need to check that getLayoutId here returns the matching layout. I also need to check that any access to binding.indicator or binding.actionText, and any wiring of topBanner, fits the new class's fields. The other screens get the same renaming of import, field type and cast. A check worth making is that each screen's initView runs without a cast failure.